The accepted-orders list fragment uses unclear single-letter calls, such as `.a(...)` and `c.h.a.c_2.e(context).a(...).a(...)`, to attach the request transformer to the order-list call and to load the avatar and package images. These calls should use the real RxJava and Glide methods, matching the other screens, so the code is readable, builds against the libraries and keeps its behaviour.

Today the order fetch in this fragment attaches `HttpManager.handleObservable(HomeAcceptFrag.this)` through a method named `a`. The two image loads go through `c.h.a.c_2.e(context)`, then `.a(url)`, then `.a(view)`. From how they are used, these are probably RxJava's `compose` and Glide's `with`/`load`/`into`. The unclear names hide that, and they don't match the code being brought into line in the other activities and fragments. I'll write `compose(HttpManager.handleObservable(...))` for the `getOrderList` call. I'll also use `com.bumptech.glide.Glide.with(context).load(...).into(...)` for `avatarImage` and `packageImage`.

I'll use the fully qualified Glide name so I don't have to touch this file's imports, though a plain import would also work. I won't add `.apply(AvatarOptionFactory.buildOptions(...))` as other screens do, because these two loads never had options and adding them would change how the images look. The game list needed an explicit `<HttpResult<...>>` type witness on `handleObservable`. Here I expect inference from the `HttpSubscriberWithResult<List<OrderVo>>` subscriber to be enough, but the build needs to confirm it. To check the change, confirm that the fragment compiles, that the order list (orderStatus 2, paged) still reaches `onSuccess`/`onFailured` as before, and that the avatar and package images still appear in their rows.